The movie search screen sets up its immersive status and navigation bars through a class and methods whose names are unreadable. That makes the setup hard to understand and out of step with the other activities being brought onto the readable ImmersionBar API. I want this screen to use the readable API too, while keeping the same bar behaviour: transparent bars, toolbar padding, and dark icons when not in night mode.

Right now `initActivity` in MovieSearchActivity imports `com.gyf.immersionbar.ufeddu62cufeedu642` and calls a static factory and a chain of methods with unclear names. Reading the code, I take that chain to mean: make the bars transparent, treat `binding.toolbar` as the title bar, set dark status-bar font and dark navigation icons when `uiMode != 33`, and then apply everything. The same chain appears in RandomBeautiesActivity, VideoParseActivity, GameActivity, MovieActivity, MovieDetailsActivity and BuyerWeifareActivity. MorseActivity and MetalDetectingActivity use a variant that sets explicit status and navigation bar colours instead of making the bars transparent. I am moving all of them to `ImmersionBar.with`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, plus either `transparentBar` or `statusBarColor` and `navigationBarColor`. This way no screen keeps its own odd naming.

The main risk is argument order. The current calls pass the 0.2f alpha first and the boolean second. The named `statusBarDarkFont` and `navigationBarDarkIcon` probably take the boolean first and the alpha second, so I swap the order rather than copy it. A mismatch there would either fail to compile or quietly change the meaning. The `uiMode != 33` check stays exactly as it is. The import also has to change, and I still need to check that no remaining reference to the old class name stops the build. A quick manual check in light and dark mode should confirm that the icons are dark only outside night mode and that the toolbar still sits below the status bar.